Screen-density conversions and date/time formatting are each split across overlapping helper classes. DensityUtils duplicates conversions that ScreenUtils2 already offers, and some screens import both. Date formatting lives separately in DateUtils. The blog tour content adapter, the comment adapter, the tour add and track-select screens, the main blog adapter and the home recommend view all depend on these duplicates. Each kind of helper should have one home, so callers stop choosing between near-identical classes. The move must not change behaviour: margins, logo sizes, marker info-window offsets and every date and relative-time string must look exactly as they do now.

In the tour content adapter, DensityUtils.dp2px does all dp-to-pixel work. setMargins converts its four int arguments with it. onCreateViewHolder uses it to compute the available content width as the parent width minus 16dp on each side. The vehicle logos are sized 30 by 20dp with it, and both marker branches use it to lift the info window by 2dp through a negative y offset. Dates come from DateUtils: toDateOnlyString for the tour header and formatTimeAgo for comment times. The comment adapter uses the same relative-time helper.

The root problem is duplication, not a bug in any one call. The track-select and tour-add activities already import both DensityUtils and ScreenUtils2, so within a single file some conversions go through one class and some through the other. Once the code diverges, there are two sets of rounding rules and two places to fix. Date helpers have the same scattering. I want ScreenUtils2 to be the only conversion class and TimeUtils to be the only home for date and relative-time formatting. TimeUtils is a better name for a class that also produces "time ago" strings.

I could keep DensityUtils as a thin wrapper that forwards to ScreenUtils2. That would leave two names that callers still have to choose between, which is the confusion I want to end. So I am switching callers directly and making no change to any arithmetic. In this adapter that means swapping the class name on dp2px, toDateOnlyString and formatTimeAgo, and leaving every argument and sign exactly as it is.

The risk lies in the method variants. Callers use dp2px with int arguments here and with a float (4.0F) in the main blog adapter. Elsewhere they use toPixels(2.0f), dpToPixels with floats, and dpToPx with floats. ScreenUtils2 probably needs every one of these with the same signatures and the same rounding the old class used. Otherwise a 1px drift would show up in margins or in the 30x20dp logos. Timing in this adapter also matters: width is refreshed only in onCreateViewHolder and image binding reads it, and the swap must not move that assignment. On the date side, formatDate(date, 3), formatDateByType with ":00" appended, toDateOnlyString and formatTimeAgo must produce identical strings. The tour-add screen only shows its date range when both formatted results are non-empty, so an implementation that returns empty where the old one did not would hide that range.

Every caller has to move in the same pass, including ones outside this group of files. Afterwards the old classes can probably be deleted. A full compile with them gone is the cleanest way to confirm that no reference is left. I also need to check that nothing reaches these helpers by reflection or from other modules.

Tests should pin the conversions at a fixed density. For example, with density 3, 16dp and 110dp should map to the pixel values the current rounding gives. They should cover both the int and float overloads and the negative offset case. For time, fixed timestamps should be fed to toDateOnlyString, formatTimeAgo, formatDate with type 3, and formatDateByType with type 0 and a ":00" suffix. Each output should be asserted against what the existing helpers return today, so any change in behaviour is caught immediately.